The participants list adapter has two private fields whose names misspell "Participant" as "Participand". This makes the code harder to read and search. The fields should be spelled correctly. The adapter's behaviour must not change.

In ParticipantsListViewAdapter, the DAO field and the query builder field are spelled mParticipandDao and mQbParticipand. refreshData assigns both from the DatabaseController's daoSession. It then fills mParticipantsList from the query builder's list(). The names clash with the correctly spelled type ParticipantDao and with mParticipantsList, which makes searching for "Participant" miss them. I rename them to mParticipantDao and mQbParticipant.

Both fields are private, so no other class can refer to them and nothing outside this file should need changes. Inside the file, I still need to check every use, including any parts of the class beyond refreshData, so that no stale reference breaks the build. Because this is a pure rename, the queries and the order of assignments stay the same. The real check is that the code compiles. Any existing test of the list contents should pass without changes.